The click listeners around the order-evaluation screens use placeholder names such as paramAdapterView, paramInt, paramLong and localIntent, plus a cast to MyJoinDinnerBean when reading orderList. This makes them hard to read and unlike Android's own callback signatures. I'd like them to use conventional, descriptive names and drop clutter that isn't needed, with no change in behaviour.

EvaluateOrderListItemClickListener stores an EvaluateOrderList. In onItemClick it builds an Intent to OrderDetails, adds FLAG_ACTIVITY_CLEAR_TOP, and puts an "orderId" extra. It reads the order ID by casting evaluateOrderList.orderList.get(paramInt) to MyJoinDinnerBean. Then it starts the activity and calls openActivityAnim. The names say nothing about their role, so I'll use the names Android gives these callbacks: parent, view, position, id, and intent for the local. The constructor parameter will share the field's name, so the assignment has to go through this.evaluateOrderList, or the field is never set. I'll do the same in the sibling listeners so they stay consistent.

I'd like to drop the cast and the MyJoinDinnerBean import. That only compiles if orderList is declared with MyJoinDinnerBean as its element type, which it probably is, but I still need to check that declaration. If it is a raw list, I either type it or keep the cast. The index still maps position directly to orderList with no header offset, and that stays the same. Behaviour must not change. A test should click a row and confirm that OrderDetails is launched with CLEAR_TOP and the "orderId" of the matching list entry.